The hand-written serializer for ImageBannerDetails still refers to a ticker-timer type spelled ImageBannerTickerTimerDto. The project's nested type uses an uppercase "DTO" suffix, so this file no longer lines up with the model it serializes, and the module probably fails to build. Serializers in neighbouring files are being brought back in line with their current model types in the same pass. The imageBannerTickerTimerDTO field has to keep serializing and deserializing as before: same element name, same optional and nullable behaviour, and same index. The only difference should be that it uses the correctly named type.

ImageBannerDetailsSerializer declares four elements: bannerImageUrl, bannerTextImage, an optional nullable Long timer, and an optional nullable imageBannerTickerTimerDTO. For the fourth element it names the type ImageBannerTickerTimerDto in five places. Those are the descriptor element, the child serializer array, the local3 declaration in deserialize, the index-3 decode branch, and the index-3 encode call. The property on the model is already spelled imageBannerTickerTimerDTO. The type itself probably uses the same uppercase suffix, so the "Dto" spelling here no longer resolves. The other serializers being touched have the same kind of drift. They point at standalone serializer objects or older types, such as CtaSerializer, GoldSipPostCancellationButtonCTASerializer, DetailSubtext and CouponBreakdownSerializer, where the model now uses something else.

One fix I could make is a typealias named ImageBannerTickerTimerDto. That would leave a second name for the same thing, and the other files are not being patched that way, so I won't. I'll rename the type at all five uses and keep calling .serializer() on it, as the file already does. I won't touch the element name, the isOptional flag, the nullable wrapper or the 0b1000 flag bit. Serial names drive the wire format, so renaming only the Kotlin type leaves the JSON the same.

I still need to check a few things. The ImageBannerTickerTimerDTO class has to be @Serializable so that .serializer() exists. Any imports in this file have to use the new spelling. And there must be no other place in the codebase that uses the old name. The encode path stays as it is: it writes index 3 only when shouldEncodeElementDefault allows it or the value is non-null. So a null timer DTO should still be left out under default settings.

A round-trip test should pin this down. Encode an ImageBannerDetails with a populated ticker timer, decode it again, and check that the field comes back equal. Then decode a payload that leaves out imageBannerTickerTimerDTO and check that the field is null. A third case decodes an explicit null and checks that it gives null too. Finally, the test should confirm that encoding with a null DTO under default settings produces no imageBannerTickerTimerDTO key.